The input widget's configuration activity is hard-wired to one layout and one widget class's update routine. We want other widget variants to reuse the same configuration flow, with its theme handling, input choice and broadcast, while supplying their own configure layout and widget refresh. That avoids duplicating the whole activity for each widget size or type.

Right now inputwidgetConfigureActivity calls setContentView with R.layout.inputwidget_configure directly inside onCreate. The click listener calls the static inputwidget.updateAppWidget after the user confirms. Those two points are the only places that tie the activity to a specific widget. Everything else, including the theme selection from the skin preference and the EditText and CheckBox lookups, is generic. So I'll pull each of them into a package-private overridable method. configureLayout returns the layout id and updateWidget forwards to inputwidget.updateAppWidget. A subclass then overrides just those two.

I'm choosing overridable methods over passing the layout and widget class through intent extras. With methods there is no reflection and no risk of a missing extra. Defaults keep today's behaviour exactly. One catch: any overriding layout must still contain appwidget_text, switchbimono and add_button, or the findViewById calls will return null. I'm applying the same pattern to outputwidgetlargeConfigureActivity. A test should confirm that the base activity still inflates its own layout and refreshes the input widget.